The fans list screen still calls helper names that the shared base classes no longer use. It calls EventBus through single-letter methods (a, c, d), uses setImmersiveMode, overrides onFailure on the request callback, and calls parseJson on RequestManager. Other screens now use register, unregister, post, setImmersive, onError and fromJson. Because of this, the screen is out of step with those helpers. Its error override may never run, which would leave the loading state and the paging offset wrong after a failed request. The screen needs to build and behave like its siblings again.

The activity subscribes to EventBus in initView with `a(this)` and unsubscribes in onDestroy with `c(this)`. When a follow succeeds it sends the attention-state event with `d(event)`. initData calls setImmersiveMode, the request callback overrides onFailure, and handleResponse parses with RequestManager.parseJson. The sibling activities are moving to readable names at the same time: register, unregister, post, onError, fromJson. Those call sites have to move with them. Otherwise this class calls names that probably no longer exist, or it overrides a callback method that the base callback never calls.

The fix is to rename each call site to match and keep the behaviour around it unchanged. I will not add wrappers or aliases that keep the old names alive. The neighbouring screens call the new API directly, and a second set of names would only hide drift. The onError body stays the same. It stops the spinner or the swipe refresh, depending on showLoading, and rolls the offset back by 30 so the next load-more asks for the same page again. The try/catch around unregister in onDestroy stays. Unregistering a subscriber that never registered may throw, so that guard still matters.

The points to check are that super.onError is the real override point, probably with an @Override that the compiler verifies, and that fromJson still returns null on bad input so the info_json_error toast keeps firing. Any onEvent handlers in this class still need a look to confirm they match what register expects. A test should confirm three things. A failed request clears loading and restores the offset. A successful follow posts an onAttentionStateEvent with attentionIsFocus set to 1 and the right position. Destroying the screen unregisters it from EventBus.